The account settings screen no longer lines up with the shared code it depends on. It still uses the old names for the result-extra keys (info changed, logout, name, sign) and the old user accessors on `UserSession`. The rest of the project has probably moved on from those names.

This screen needs to work with the current names again. Then:
- the caller gets the update or logout signal it expects,
- the nickname and signature editors' results are picked up, and
- the profile is read from and saved to the session as before.

Behaviour should stay exactly the same.

Today the activity reports back through `CommonConstants` keys. `finishWithChanged` always puts `KEY_INFO_CHANGED` (key and value identical) and returns `RESULT_OK`, even when nothing was edited. The logout dialog's right button calls `UserSession.getInstance().logout()` and returns `KEY_LOGOUT` the same way. In `onActivityResult`, the branch for the text editor looks for `KEY_NAME` or `KEY_SIGN` in the returned intent. It then writes the value into the session user through `getUser().realmSet$name` or `realmSet$sign`. After the switch, `saveUser()` persists. `initView` and the sign-layout click also read the avatar, sign, name and gender through `getUser()`.

The need is that these names have probably been renamed in the shared classes. The constants are likely now `updateAction`, `logoutAction`, `changeNameAction` and `changeSignAction`. `UserSession` likely exposes `getUserInfo()` and `saveUserInfo()`. I still need to look at `CommonConstants` and `UserSession` to confirm those are the exact current names. The project is being cleaned up in other places at the same time: call sites elsewhere are moving to proper `RecyclerView`, `LinearLayoutManager` and `EventBus` method names. So this file should be brought in line with the real API, not left as the odd one out.

I could add aliases for the old names in the shared classes and leave this file untouched. I'd rather not. Two names for the same extra key invites a sender and a receiver drifting apart, and the whole point of these keys is that both sides agree. Updating the call sites here keeps one vocabulary.

I also keep every behaviour as it is:
- the key-equals-value pattern in `putExtra`;
- the literal string "null" being treated as no signature, in both `onCreate` and the result handler;
- gender "0" meaning female;
- the early return when request 100 comes back with no data, which skips the save;
- the `realmSet$`/`realmGet$` accessors, whose naming is unclear, but they are what the user object offers, and changing them is out of scope.

The main risk is the pairing across activities. The caller that starts this screen must check for `updateAction` and `logoutAction` rather than the old keys. The nickname/sign editor launched via `startChangeActivity` must put its result under `changeNameAction` or `changeSignAction`. If either side still uses an old key, `hasExtra` quietly fails and edits vanish without any error. So I want to grep for the old constant names and for `getUser(`/`saveUser(` across the project, and update or confirm each remaining use. The class Javadoc and the inline comments mention the key names, so they should be reworded to the new ones to avoid misleading the next reader.

A test should pin down several things:
- Pressing back returns `RESULT_OK` with the `updateAction` extra present.
- Confirming logout ends the session and returns `logoutAction`.
- A name result updates both the text view and the session user, and is persisted.
- A sign result of "null" or empty shows the default signature text while still storing the raw value.
- Request 100 with a null intent neither crashes nor saves.